The library screen's filter row doesn't render. When the composable is built for that slot, it falls through to the import row instead. Users should see a row of filter chips, starting on the selected filter. Before the library has loaded, it should offer only All. While a selection is pending, it should offer every filter. Otherwise it should offer All plus each filter whose section holds something. Tapping a chip should apply that filter. A trailing sync chip should show the download state only while tracks are still downloading. Without this, users can't narrow the library by category.

Today the switch in ComposeLambda4 has no case for index 3. A lambda created for the library's filter row therefore runs the default body, which is the import row. The long comment above the switch claims to account for every body, but it never mentions 3. It also makes claims about which files create which bodies that are hard to keep true. I'll replace it with one short line naming the bodies that nothing creates. Body 3 is among them, even though the library screen needs it.

The new body reads three values: the route state, the library actions and a snapshot. It follows the same skip pattern as its siblings. It executes when shouldExecute(flags & 1, (flags & 17) != 16) holds, and otherwise calls skipToGroupEnd. The filter list comes from the route state's own snapshot, which is null until the library loads. In that case I offer only LibraryFilter.All, because without data there is nothing to count. Once loaded, a new LibraryFilters.availableFilters decides which filters appear. It receives a flag that is true only when pendingSelection is non-null, and with that flag it returns every filter in FilterRegistry order. Without it, a filter is offered when its count from StatsCountFunction(snapshot, 0) is positive or null. A null count means "unknown", and hiding a filter the counter can't judge seems wrong. I'm putting this logic in a small helper rather than inline so that it can be tested without a composer.

The per-chip count callback is a StatsCountFunction over the snapshot argument. I remember it and rebuild it only when composer.changedInstance(snapshot) reports a new instance or the slot is still empty. The obvious alternative is to create it on every recomposition, as some other bodies build their arguments inline. That would hand the row a fresh callback each time and likely defeat its own skipping, so I'm keeping it in the slot table.

The trailing sync chip needs data that LibrarySnapshot lacks today. I'm adding pendingCount, derived from the eighth list argument (zero when that list is null), and a nullable syncEnabled. The row receives syncEnabled only while pendingCount > 0 and null otherwise. I'm passing null rather than false so that the chip disappears when nothing is downloading, instead of showing an "off" state. LibraryActions gains a trailingAction for that chip, which defaults to null. The row also gets 8dp of top padding via Padding.paddingEdges, and AppTheme.current is read before rendering, as the other bodies do.

One edge case worries me. The route's snapshot can be null while the third argument is dereferenced unconditionally for syncEnabled and pendingCount. The caller probably always passes a real snapshot there, but that still needs a look at whatever creates this lambda. The list also comes from the route's snapshot, while the counts come from the argument. If those ever diverge, the offered filters and their counts could disagree.

Tests should pin several things down. With a null route snapshot, exactly [All] is offered. With a pending selection, the registry's full list is offered in order. Otherwise, a zero-count filter is dropped, and null-count and positive filters are kept. syncEnabled reaches the row only when pendingCount is positive. The remembered callback is the same object across recompositions with the same snapshot instance, and a new one appears for a new instance. Index 3 no longer renders the import row, and a skipped composition calls skipToGroupEnd without rendering anything.